The DRM keyword search fragment uses vague local variable names like `temp` and `flag`. `temp` in particular is reused for quite different things: the saved search-keyword list, a newly built keyword group, a group being compared, and the list of selected pictures. That makes the tag-building, grouping, search-history and selection code hard to read and review. The sibling keyword fragment has the same problem. I want these locals to have names that say what they hold, with no change at all in behaviour, so later maintainers can follow each method without tracing what a generic name means.

Right now `makeTag` loads the saved search keywords from `Config.getSelectDRMKeyword` into a local called `temp`. It shows a tag for each of at most five keywords. When there are more than five, it fills the five `mTv_Tag` slots from the last five entries, each at slot index `i - (size - 5)`. `loadSearch` loads the same list into another `temp`. It scans that list for an exact match with `keyword` and records the result in `flag`, saving the keyword only when `flag == false`. The grouping code also uses `temp`, once for a newly created `DrmKeywordItem` and once for each existing group it compares against. Finally, the selection path builds a `temp` list of pictures whose `getIsSelect()` is 1 and passes it to `mListener.onFragmentClick(TYPE_DRM, ...)`.

Nothing here is functionally wrong. The problem is readability. The same name stands for a list of strings, a single keyword item, and a list of `PictureItem`. `flag` says nothing about what it flags. A reader has to look back at each declaration to know which `temp` they are looking at.

I am choosing renames, not restructuring. The code hints at some restructuring: the duplicated `arrKeyword.size() - 5` arithmetic could be hoisted into an offset variable, and `makeTag` and `loadSearch` both fetch the keyword list and could share a helper. That would mix a behavioural risk into what should be a pure naming pass. The slot arithmetic has comments explaining it, and the rename keeps it recognisable. I will use `arrKeyword` for the saved keyword list, which matches the existing `arrPicture` and `mArrDrmKeyword` style. The keyword group becomes `drmKeyword`, the match flag `isKeyword`, and the outgoing selection `selectItem`. I am also leaving the `new ArrayList<String>()` that is immediately overwritten. It is wasteful but harmless, and removing it is a separate cleanup.

Scoping is the edge case to check. The grouping loop declares `drmKeyword` inside the inner `for`, and the other `drmKeyword` lives in a different method. So reusing the name across the two grouping sites does not shadow anything. I also need to confirm that no field in the fragment or in `DRMFragment` is already called `arrKeyword`, `isKeyword`, `drmKeyword` or `selectItem`. A local with the same name would quietly hide such a field. That still needs a look at the base class.

The sibling `DRMKeywordFragment2` should be renamed the same way so the two fragments read alike. There, `itemName` in the duplicate-keyword loop becomes `drmKeyword`. The `cnt2` used while renumbering selection positions after a deselect becomes `posNum`, since it holds a picture's `getSelectPos()`. The renumbering condition `selectPos <= posNum` and the decrement to `posNum-1` keep their exact form. I will leave `cnt` alone there.

Since behaviour must not change, a test should pin down the current outcomes, not the names. With seven saved keywords, the five tags show entries 2 through 6 in order, and each tag's `getTag()` is its slot index. With three keywords, only slots 0 through 2 are filled. Searching a keyword already in history does not add a duplicate, and a new one is saved. Grouping pictures that share all three keywords puts them in one `DrmKeywordItem`. Confirming a selection hands over exactly the pictures with `getIsSelect() == 1`, in list order. A compile check is the main guard against a missed rename.